The route for kind 0, the home/map screen, currently renders a large all-in-one screen that takes a dozen callbacks. It should show the map's nearby panel instead, wired only to search, opening a relic, one navigation action and adding a footprint. This keeps the map home focused.

Today, case 0 in RouteBodies calls a2.d_2.l with the graph holder, a "search" NavAction and most of the graph callbacks: new trip, appearance, map service, announcements, open/edit trip, create footprint, contact, pick place. It also passes back twice and the composer. I want the home route to render app.map.MapPanelContent.NearbyPanel instead. That call takes the holder and the search NavAction as before, graph.onOpenRelic and graph.onAddFootprint cast to i7.c_2, a new Callback2(nav, 11), a null slot, and composer with 0. I route through Callback2 with index 11 rather than reusing one of the graph fields. That index is probably meant to map to a nav destination, and I still need to confirm what it maps to. The remaining graph callbacks are no longer passed here.

The panel probably starts coroutines through LaunchedEffect or launch. That is why the suspend lambdas it relies on (g_2, g1_2, LoadingState, DragSettleLambda) each need a create override that builds a fresh instance for the completion. Without it, starting them as coroutines would likely fail. I need to check that the casts to i7.c_2 hold for whatever is stored in onOpenRelic and onAddFootprint. A test should open route 0 and confirm that search, relic taps and add-footprint navigate correctly. It should also confirm that the panel's effects start without errors.